The two search modals, the text-entry one and the results one, carry their key handling, the confirm-search logic and the result-row rendering inline in their composables. The same result-row logic also exists as a separate helper that is private and sets the selection with a different, 0-based numbering than the modal's 1-based one. The two copies drift apart and cannot be reused elsewhere. I want this logic to live in one shared place that these modals, and other screens, can use. Behaviour must stay exactly the same for remote, keyboard and touch users.

Today `PesquisaInputModal` defines a local `confirmar()`. It trims `query.text`. If the result is empty, it shows a Toast with "Digite o que deseja pesquisar.", sets `activeButton` back to 0, restarts `lastInteractionMs`, requests focus on the field and shows the keyboard. Otherwise it calls `onSearch` with the trimmed text. Its backdrop's `onPreviewKeyEvent` restarts the timer on every KeyDown and closes on Back. `PesquisaResultadoModal` has a larger inline handler. It ignores anything that is not KeyDown, so arrow keys still move focus. Back and DirectionLeft close the modal. Enter and DirectionCenter close when `selectedIndex` is 0, call `onNovaPesquisa` when the list is empty, and otherwise enqueue `resultadosOrdenados.getOrNull(selectedIndex - 1)`. Each result row is built inline with a `BrowseModalButton`, whose focus listener sets `selectedIndex = index + 1` and restarts the timer.

The duplication is the real problem. `PesquisaResultadoItem` already renders the same row, but it is private. Its focus listener writes `results.indexOf(f)`, which is 0-based, into `sel`. If I swapped it in as is, focusing the first track would set the selection to 0, which the modal reads as FECHAR, so Enter would close the modal instead of enqueueing. Before I reuse it, the listener has to write the 1-based position, where 0 means close. I am moving that into a small listener object so the convention is stated in one place. I also need to check what a track missing from `results` now maps to: -1 plus one is 0, which would mean "close".

To pull the handlers out of the composables, they need to read and write the modal state. Property delegates like `var query by remember {...}` cannot be passed around. So I keep the `MutableState` holders as named vals (`campo`, `selecionado`, `ultimaInteracao`) and keep `var ... by` on top of them. The rest of each composable, such as `activeButton == 1`, keeps working unchanged. The key handlers become objects passed straight to `onPreviewKeyEvent`. The confirm logic becomes `confirmarInput`, taking context, keyboard controller, `onSearch`, the field state, selection, timer and focus requester. The PESQUISAR button calls that, and presumably the Enter path inside the input key handler does too. An inline lambda that only forwards would keep the duplication, so I am not keeping one.

The edge cases are all about preserving behaviour. Whitespace-only input must still count as empty, and the trimmed text, not the raw field value, must go to `onSearch`. Key-up events must still return false in the results handler, or focus navigation breaks. Every KeyDown, including ones not consumed, must still restart the inactivity timer, since the timeout effect is keyed on it. With an empty list, Enter on index 1 must start a new search rather than doing nothing. The Toast and key imports move with the logic, so they go from this file. `PesquisaResultadoItem` becomes internal, and its unused `FocusState` import goes.

In the `items` block I call `PesquisaResultadoItem(...)` with `resultadosOrdenados` as both the items and results arguments, plus `currentTrack`, `itemRequesters`, `enqueue`, the state holders and `tela`. I invoke it with `resultadosOrdenados.indexOf(track)`. Requesters are still keyed by track id through `getOrPut`, so the initial-focus and keep-focus code that looks them up should keep finding them. The `remember(results, f)` around the listener keeps it stable across recompositions.

Tests should pin the key contract of both handlers: Back closes, Left closes on results, key-up is not consumed, and Enter on each of the three selection cases does the right thing. They should check that blank input shows the message and resets the selection to 0 while padded input searches the trimmed string. Most importantly, focusing the first result must set the selection to 1.